In AuthDialogHelper, the qualified-investor confirmation dialog sits in a local variable called `dialog4`. The name says nothing about what the dialog does, which makes the flow hard to follow. Give it a descriptive name. Behaviour must not change.

The current code builds a CommonDialog with the title hidden, no content padding, and the protocol layout as its content. The layout shows the valid-investor hint, and the checkbox row is hidden. The dialog is held in `dialog4`, set so a touch outside does not cancel it, and shown. The "确认符合" button's listener later dismisses it inside `onCompleted` when `flag` is true, then posts a UserStateHelper event and routes. The numeric suffix is probably left over from a series of dialogs and reads as meaningless. I'll rename it to `investorDialog`, which matches the investor hint it displays.

This is a rename only, so all three uses must change together: the `setCanceledOnTouchOutside(false)` call, the `show()` call, and the `dismiss()` in the anonymous callback. The variable stays `final` so the inner class can still capture it. Other dialogs in the file may have similar names, but I'll leave those for now. No test is needed beyond confirming the file compiles and the dialog still closes on a true `flag`.